The view-binding classes across the creator monetization, POI and content modules bind against an in-house ViewBinding interface and ViewFinder lookup helper from app.icons, not the standard AndroidX view-binding library. Because of this they do not fit with the rest of the toolchain or with code that expects AndroidX bindings. These classes should use the standard AndroidX ViewBinding contract and child-lookup utility, and their binding behaviour should stay the same.

Right now the skeleton placeholder binding implements app.icons.ViewBinding. In bind() it looks up each child (imagePlaceholder as LoadingButton, subtitlePlaceholder and titlePlaceholder as SkeletonText) through ViewFinder.findChildViewById, passing the id first and the root view second. If any lookup returns null it breaks out of the missingId block. I want to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call site has to swap its arguments, not just rename the class. A call that is renamed but keeps the old order will probably fail to compile, because the id is an int and the root is a View. That at least keeps the mistake from getting through silently.

The other app.icons imports, such as LoadingButton, SkeletonText and ViewUtils7, stay where they are. The missingId flow and the id bookkeeping stay the same. The same swap applies to the sibling bindings, including the SDP list skeleton, which calls CreatorMonetizationListItemSkeletonPlaceholderBinding.bind. Each file needs its own edit. A test should inflate a layout that has all three ids and check that bind succeeds. It should also check that a layout missing one of them still reports the correct id.